The push tests are too loose in two places. When the session id changes, the test only polls the server until it looks empty and then until a registration reappears. That can't prove the old registration is removed before the new one is made, and it depends on background timing. The registration-error case also isn't checked once the game has signalled exit. I want the tests to pin down the exact unregister-then-register order deterministically, and to cover the error toast appearing, with no notification posted, after the game exits.

Right now the session-id test sends JNI_GCM_SET_SESSION_ID, then alternates deliverNext() with await() on server.registrations: first until it is empty, then until "s1" is back. Because await polls, the empty state only has to be seen at some moment. If the worker thread ran both intents quickly, or the polling happened to land between them, the test could pass or fail for reasons unrelated to the ordering. It finally compares the new registration id with the first one, which is the part I want to keep.

I want to drive the push service the way its IntentService worker would, but on the test thread. The service started by the session change queues an unregistration and then a registration as started-service intents. I plan to take each one from shadowOf(app).getNextStartedService() and pass it to onHandleIntent, which I reach by reflection on IntentService because it is protected. After the first call the server must already be empty, checked with a plain assertTrue and no waiting. After the second call the id must differ from first. This keeps the order strict and removes the timing dependence. Polling with await stays as it is for the initial registration, which still happens asynchronously.

In the notification test, the game is in front and has received a Noti_Attacked push. I am adding a JNI_ON_GAME_EXIT with false before the SERVICE_NOT_AVAILABLE registration error. The test then still expects the error toast and an empty notification list, so it probably covers how exit changes the service's view of whether the game is running. I still need to check how the service handles that exit message.